Two tests in MenuDeeplinkTest leave MainActivity running after they finish. They only stop the backend server. Because the activity stays alive, its views can keep laying out after the test ends, which can disturb later tests or fail them for reasons that have nothing to do with them. Each test should end the activity the way the system would before stopping the server.

Right now, channelsLinkOpensTheChannelsTab and channelNumberLinkOpensThatChannel each call OnMenu.open(server, "") inside the try block. They destructure or read the activity and menu from it, and in finally they only call server.stop(). The activity controller behind OnMenu is never paused, stopped or destroyed. Views that are still alive can lay out once the test is over, probably against a server that is already gone. OnMenu is getting a close() that runs the controller through pause, stop and destroy and then idles briefly. Its doc says it is only for instances from started and open, and open is exactly what these tests use.

To call close() in finally I need the OnMenu to be in scope there. So I hold it in a nullable var declared before the try, assign it from open, and then destructure or read .activity from that var. The null case matters: if open itself throws, there is nothing to close, so finally uses app?.close() before server.stop(). The activity should end before the server stops so that no teardown work hits a dead backend. There is nothing new to assert. The check is simply that both tests still pass and that nothing lays out after they finish.